Three problems show up in plane behaviour. In two-player mode, when the second battlefield (the `isEnemy` side) reaches its bomb sequence, it stops the main battle music and starts the boss track, though only the player's own battlefield should control the music. A facing-right plane drawn at scale 0.7 or more also sits at the wrong height whenever its altitude is non-zero, unlike the other draw branches. Finally, the comment on wave timing says a zero interval throws, which misleads anyone editing wave data. Music and sprite position should be consistent across both battlefields.

When `bombTimer` reaches 5 and `world.enemies.obtain()` returns a boss, `Plane` always calls `GameConfig.music[1].stop()` and `GameConfig.playMusic(2)`, whichever world it belongs to. In two-player mode there is a second `Battlefield` created with `isEnemy` true. Its plane runs the same update, so its progress can swap the soundtrack under the human player. The cause is simply that the music switch has no check on the owning world. Other spots already gate audio on `isEnemy`; the intro `playSound(0)` in `Battlefield` is one. So I'll wrap the stop and play in `if (!this.world.isEnemy)` and leave the boss spawn and the kind choice, `(levelId - 1) % 4 + 10`, untouched. Only the audio moves behind the guard, because the second field still needs its boss.

In `draw`, the `faceRight` branch at `scale >= 0.7` adds `this.altitude` to the y coordinate. Neither the transition branch nor the `planeAnimsAlt` branch does; both draw at `this.y`. The scaled sprite therefore jumps vertically relative to the other states whenever altitude is non-zero. I'll drop the altitude term and keep the centring offset, `-height2/2 + height2*scale/2`, so the sprite shrinks around the same anchor. I'm not changing the x maths or the scale threshold.

The wave-timing comment says an interval of zero throws because integer `%` by zero throws. The operands there look floating-point, since the result goes through a float cast. In that case `timer % 0` gives NaN, and `NaN + delta >= interval` is false, so such an entry simply never fires. I should confirm the types of `timer` and `interval` before rewriting the comment to say that. No behaviour changes there.

Tests should pin down three things. With a world whose `isEnemy` is true, reaching the bomb threshold must still obtain and configure a boss, but must not call `stop()` on `music[1]` or start track 2. With `isEnemy` false, both calls still happen. For drawing, a facing-right plane with scale at least 0.7 and a non-zero altitude should be drawn with a y that does not depend on altitude.